BackpressureBufferFlowable and its sibling operators call opaque helpers on com.garsavex.sdk.internal.ji for request accounting and fatal-error handling. Their intent is unreadable and ties the operators to that class. They should use the standard RxJava helpers so their behaviour is clear and maintainable.

In BackpressureBufferFlowable, onElapsed checks outputFused and SubscriptionHelper.validate(n), then calls ji.f(this.requested, n) before drain(). The overflow path calls ji.G2(ex2) when the overflowAction throws, then chains ex2 as the cause of ex. The sibling operators use the same pattern: f with a request amount, G2 in catch blocks. Nothing in the call sites explains these names, but they line up with BackpressureHelper.add for capped request addition and Exceptions.throwIfFatal for rethrowing fatal errors. I'll use those RxJava utilities and import them. I won't write local wrappers, because that would keep the indirection without making it any clearer.

Behaviour should stay the same. The outputFused guard and validate check remain. The overflow error still gets ex2 as its cause before onError. The other operators need the same swap, including RxJavaPlugins.onError and HalfSerializer for ji.t1, ji.s1, ji.r1 and ji.u1. Tests should check that request amounts accumulate and drain correctly. They should also check that an overflowAction failure shows up as the cause of the overflow error passed to onError.